The quote style applier still gets its picked light and accent colours, and its translucent background tints, from its own colour helper. The rest of the quote rendering code has moved to the colour utility in app.callbacks3. This class should use that utility too, so all quote cards pick and tint colours the same way. An item's own colours must still take priority over the picked ones.

Today QuoteStyleApplier imports QuoteColors from app.colors. When the QuoteData item has no lightColor it calls pickLightColor, and when it has no darkColor it calls pickAccentColor. It also passes colours to QuoteColors.withAlpha for the text container and business layout backgrounds, and for the GradientDrawable. I want all of that to come from app.callbacks3.ColorUtils. That object names the light pick pickBrightColor and probably defines withAlpha as an Int extension. So the light fallback switches to pickBrightColor, and the tint calls become receiver calls on pickAccentColorOut and firstColor. pickAccentColor keeps its name.

The file already imports app.share.ColorUtils, and importing a second ColorUtils under the same name would clash. I will alias the new import as QuoteColors. That keeps the call sites readable and avoids fully qualifying every use. Because withAlpha is an extension, it needs its own import. The GradientDrawable branch still casts a resource id, which the comment says is always null, so that path does not change at runtime. I still convert it for consistency. Whether app.colors.QuoteColors has other users needs a check before it can go. A test should pin down two things. First, an item's own lightColor and darkColor win over the picked ones. Second, the backgrounds receive the alpha-adjusted accent colour.